The screen code, StoryScreens included, calls an unclear helper, O1.j_2.a, to compare the composer's stored value with the current composite key. That name says nothing about what it does. These equality checks should use the standard Kotlin intrinsics so readers can see what is compared. Behaviour must stay the same.

In StoryScreens, the column layout and the row layout each run the same guard. If composer.O is set, or if composer.H() does not equal the boxed compositeKey or rowKey, they call B.p_2.o to store the key. The equality test goes through O1.j_2.a, whose name does not show that it is a null-safe equals. Sibling files also use O1.j_2.e as a parameter null check, so the helper class probably wraps Kotlin's Intrinsics. I will switch to Intrinsics.areEqual and add the import, leaving the boolean structure and the B.p_2.o call as they are. I am not rewriting these as plain equals() because composer.H() may return null, and areEqual handles that.

This file has no O1.j_2.e calls, so only the two comparisons change. The other screens, and StatsList, need the same replacement for both areEqual and checkNotNullParameter. After that, I should check whether anything still references O1.j_2. A test should confirm that recomposition with an unchanged key skips the update and that a changed or null stored value triggers it.